When a user taps the news "like" button without a connection, the like text is hidden and a spinner appears, and they stay that way after the offline message. The button looks frozen. Restore the button when offline, and bring this listener in line with the shared utility and request-queue API the other listeners are moving to.

Right now NewsLikeClickListener hides the txt view and shows the prg spinner before it checks connectivity. On the online path, the like listener or the error listener later resets them. On the offline path, the code only calls showMessage and returns. Nothing restores the views, so the spinner stays until the screen is rebuilt. I'll fix this in the offline branch by making prg invisible and txt visible again before showing the toast. I'm not moving the visibility toggle below the check, because the online path relies on the spinner being up while the request is in flight.

The other listeners are also switching to isNetworkAvailable, showToast and RequestQueueHolder.getInstance(...).add, so I'll rename those calls here too. The call made when the user is not logged in is renamed to openLoginScreen as well. I still need to check that the utils class really provides every new name.

A test should put the device offline, tap like, and assert that txt is visible, prg is invisible, and a toast is shown.